The view binders for the organization person create screen, and related screens such as service net create and staff detail, refer to views by bare numeric resource IDs like 2131296624 and not by name. Those numbers only hold for one particular build of the app's resources. Once a layout or resource is added or removed, they can point at the wrong view or at none, and binding fails when the screen opens. The binders should refer to the same views by their resource names, so they stay correct as resources change and a reader can tell which view each binding targets.

Right now OrganizationPersonCreateActivity$$ViewBinder passes integer literals to finder.findRequiredView and finder.castView for every field. It does this for et_name, tv_flag, et_phone, the radio group and buttons, tl, btn, both grid views and the four service text views. The click-only sources are bound the same way: their views go into unbinder.c through unbinder.k and get a DebouncingOnClickListener that forwards to target.onViewClicked. The only hint of what each number means is the description string, for example "field 'et_name'". For the click-only views that string is just "method 'onViewClicked'", so nothing in this file says which view they are.

The cause is that these numbers are positions in the compiled R table. The resource compiler assigns them, and they shift whenever a resource is added, removed or renamed. Nothing ties the literal to the layout. After a resource change, findRequiredView either throws because the ID is not in the inflated layout, or it finds a different view and castView fails. Neither shows up until the activity actually opens. Using R.id constants moves that failure to compile time: if an ID disappears from the layouts, the reference stops compiling.

I could resolve the IDs at runtime through getIdentifier by name. That keeps things working, but it gives up the compile-time check, adds lookups on every bind and fails just as late. I could also keep the literals and refresh them after each resource change, but that repeats the same fragility. Importing com.elneto.esh.R and naming each ID is the straightforward fix. It matches what ServiceNetCreateActivity and StaffDetailActivity binders are getting, and what ServiceNetCreateActivity does in its getLayoutId and onViewClicked switch.

The risky part is mapping each number to the right name. For field bindings the description string usually gives it away, but not always. In the service net binder the field tvConstractArea corresponds to R.id.tv_constractArea, so I cannot simply assume that field name equals ID name. The method-only bindings have no name at all. For those I have to match the literal against the current R values or the activity's onViewClicked cases. 2131297284 corresponds to ll_service_area, 2131297288 to ll_service_work_type, 2131297285 to ll_service_fault_type, 2131297286 to ll_service_product_type and 2131297252 to ll_photo, judging by the service net activity's switch. The same values appear here, which suggests the IDs are shared. rl_net, ll_upload_file, rl_role and rl_flag need confirming against the layout.

The binder and the activity have to agree. If OrganizationPersonCreateActivity's onViewClicked still switches on literal numbers, it needs the same conversion. Otherwise a future renumbering would make the binder attach listeners correctly while the switch matches nothing. Using R.id values as case labels requires them to be compile-time constants. That holds in an application module but not in a library module, so I still need to confirm which kind this package is built as. Its getLayoutId probably returns a literal too and should become an R.layout reference. The unbinder slots b through k and the listener bodies stay as they are; only the ID arguments and the import change.

A test should inflate the activity's layout and run the binder. It should check that every bound field is non-null and of the declared type: TextView, RadioGroup, RadioButton, TitleLayout, Button or MyGridView. It should also perform a click on each click source and assert that onViewClicked receives a view whose getId equals the expected R.id constant. A successful build after the change is itself a meaningful check, because any misspelled or missing ID name fails compilation.